When the user picks light mode in the app, screens such as the router setup onboarding still come up dark if the phone's system theme is dark. A forced light choice should win over the system theme. Forced dark and "follow system" should behave as they do now.

In RouterSetupFirst, isDarkTheme is true when getThemeState().mode equals AppCompatDelegate.MODE_NIGHT_YES or when isSystemInDarkTheme() returns true. That means MODE_NIGHT_NO on a dark device still yields true, and the comment above it even says so. An explicit light choice has no effect whenever the system is dark. I want MODE_NIGHT_YES to force dark, MODE_NIGHT_NO to force light, and any other mode to follow the system. So I keep the YES branch and fall back to isSystemInDarkTheme() only when the mode is not MODE_NIGHT_NO. I also rewrite the comment, which currently describes the old behaviour.

The same "mode == dark || system dark" expression appears across many screens. Some compare against AppCompatDelegate constants, others against raw 2 and 1 on themeMode, appColorMode or getMode(). Each one needs the same guard using its own light value, or the light setting will still be ignored on those screens. A test should check four cases: NO with a dark system gives light, YES with a light system gives dark, and a follow-system mode tracks the system theme in both directions.